The device-id accessor in DeviceIdUtils is called getDeviceId2. The "2" suggests there is a first version somewhere, but there isn't one. Every request builder, analytics reporter, player error handler and test calls it by that confusing name. Nearby code also has leftover naming such as mInterface, DisplayName and a local called sammi, which makes it harder to read. I'd like the accessor to have a plain name and every caller to use it. Behaviour must stay exactly the same: the same deviceid values and request parameters, including the empty-before-privacy-notice case.

DeviceIdUtils exposes a single accessor for the device id, getDeviceId2. If the cached deviceId is non-empty it returns that. Otherwise it recomputes, and per its comment it does not store a computed id itself. initDeviceId fills the cache and is meant to run after the privacy notice. In this request file, every method puts getDeviceId2(context) under the "deviceid" key: loginWx, getWxQrcode, getWxUser, getProductList, payWx and payAli. The "2" carries no meaning because no other getDeviceId exists. It reads like a stale variant, and readers are left wondering which one is canonical.

The fix is a pure rename to getDeviceId. I could keep getDeviceId2 as a deprecated delegate, but leaving both names invites exactly the confusion I'm removing. The callers are all in-project, so I'll update every one: these request builders, ApiClient's buildHeaders, getWechatUser and getHighProduct, BaseAnalytics together with its comment that names the method, UserOperationRecorder, the player and action fragments, initDeviceId itself, and the tests. While I'm in DeviceIdUtils I'll fix the local names in the MAC lookup: mInterface and DisplayName become networkInterface and displayName. In UserOperationRecorder, sammi becomes encodedMac, but the wire key "sammi" must stay unchanged because the server reads it. Anything reflective or outside the module that refers to the old name still needs a search. It is probably nothing, but a missed call site would not show up as a compile error.

Edge cases are only about preserving behaviour. Before the privacy notice the method returns "", and the requests still send that empty deviceid. The caching rules must not shift. Otherwise nothing changes: each request keeps the same parameter keys, values and endpoints. For tests, the existing DeviceIdUtilsTest, which clears the cached field through reflection and sets ANDROID_ID, should pass unchanged apart from the call name. The server-fake tests (WxLoginActivityTest, FollowPubAccountActivityTest, MyActivityTest) should still match the id the app sends, which shows that callers and requests agree on one value.